Our ad adapter classes each name the same accessors differently (getAdSdk vs getAdNetwork, resolveData vs getAdContent vs getRawAdId, and so on). Callers can't treat adapters uniformly. The Fyber interstitial adapter should expose the same method names as the shared adapter contract the other adapters use.

FyberInterstitialAdapter2 already implements the adapter contract, but its overrides use names left over from its own history: getAdContainer returns the extractor, getAdEventListener returns AdEventListener.INTERSTITIAL_VAST, getAdSdk returns AdSdk.FYBER, getMediationSdk returns info.getSdk(), and resolveData ignores its argument and returns adapter.getResolvedData(). The other adapters (GAM, IronSource, Vungle, AdColony) are being moved onto one vocabulary, with getExtractor, getNativeFormat, getSdk, getMediatorSdk and getCreativeId. So Fyber has to follow, or its @Override annotations stop matching the contract. I only rename here. Every method body and return value stays as it is, including the unused argument in the creative-id method and its comment.

Callers of the old names across the project probably need updating too. That includes anything reaching into this class directly rather than through the contract, and that still needs a look. A test should check that each renamed method returns the same value as before: AdSdk.FYBER, INTERSTITIAL_VAST, the info's SDK, and the cached resolved data whatever argument is passed.